The legal splash view model no longer lines up with the shared core types. It reads the selected language through an accessor the user repository no longer offers, and it passes the idle error action in a form the Java-side screen code does not accept. It should build again and fit the reworked legal splash screen without any change in behaviour.

Right now LegalSplashViewModel is public. It calls getSelectedLanguageFlow() on the user repository and hands ErrorAction.Idle straight to toErrorState when an ApiResult.Error comes back. Because the legal splash screen and its singletons are being reworked around Java classes, ErrorAction.Idle is probably reached from Java now. It is probably exposed as a class with an INSTANCE field, so the view model has to pass ErrorAction.Idle.INSTANCE. The repository probably exposes the flow as a property, so selectedLanguageFlow replaces the getter call. I should check how both are declared.

I'm making the class internal. The fragment now builds it through the renamed Factory and holds it in a private viewModel property, and a @JvmStatic getViewModelFactory() accessor hands that Factory to the Java ScreenFactory. That keeps the view model type out of the module's public surface. The fragment's viewModels call also switches from factory to Factory, so I need to make sure the factory itself is named Factory. A test should check two things: an error result still sends an error state carrying the idle action, and selectedLanguage emits the repository's current language.